The image widgets' preview and settings code is full of redundant casts. `applyBean` and the settings-binding method receive parameters that are already declared as `ImageBean` and the widget's own binding types, yet the code casts them again to those same types. It then works through underscore-prefixed copies, and in some widgets shadows the parameter. This raises compiler warnings and adds noise. A comment also claims a `ClassCastException` can occur, which misleads readers. The code should use its typed parameters directly, and both the preview and the settings screen should behave exactly as before.

In `Image4x4id2`, `applyBean(bean: ImageBean, viewBinding: LayoutWidget4x4Image2Binding)` starts by copying its arguments into `_bean` and `_viewBinding`, casting each to the type it already has. The rest of the method works only through those copies. It logs the bean when `AppConfig.debugEnabled` is set and tints `ivWidgetBg` with the clamped theme colour. It then sets the alpha, resets `image1` through `image5` to `imageResIds[0..4]`, and loads a bitmap for each slot from `imagePath` using the clamped index `min(n, size - 1)`. The settings method does the same thing: it casts `viewBinding` to `LayoutWidget4x4Image2SetBinding` and `bean` to `ImageBean`, then passes the copies to `createThemeAdapter`, `bindAlphaSeekBar` and the image-picker setup.

These casts can never fail. The class is declared `ImageBaseWidget<ImageBean, LayoutWidget4x4Image2Binding, …>`, so the overrides take the generic arguments as their parameter types. The compiler already knows the types, and each cast is a "no cast needed" warning. The comment in `applyBean` says the casts "assume the caller passes this widget's own bean … any other type throws ClassCastException". That is misleading, because a caller cannot pass any other type through this signature. The settings method's `viewBinding` parameter is probably typed as the set binding via the base class's third type argument. I still need to check that signature, because dropping the cast only compiles if it is.

The fix is to delete the local copies and use `bean` and `viewBinding` directly, along with the stale ClassCastException comment. I considered keeping the locals and only dropping the `as` clauses. That would still leave pointless aliases with underscore names that suggest something special. The sibling widgets show a worse version of the same pattern: `Image2x2id4` and `Image2x2id5` write `val binding = binding as …`, which shadows the parameter, and those name their copies `jsonBean` and `setBinding`. `Image4x4id1` uses `_styleBean`. Removing the copies everywhere leaves one consistent shape across the image widgets. I will keep the other comments, such as the ones about resetting slots and mirroring `buildRemoteViews`, because they still describe the behaviour accurately.

Nothing about the behaviour should move. The clamping stays the same: `min(bean.themeId, themeColors.size - 1)` for the colour, and `min(n, bean.imagePath.size - 1)` for each slot. So a one-element `imagePath` still fills all five slots from that single path, and an empty list still skips loading because of the `size > 0` guard. Null entries are still skipped by `?.let`, and a failed `loadBitmap` still leaves the bundled resource in place. The dp-to-px sizes passed to the picker, 88 dp square with a 10 dp radius, are untouched.

The same cleanup applies to `Image4x4id1`, `Image2x2id4`, `Image2x2id5` and probably the other image widgets built on `ImageBaseWidget`. I should search for `as ImageBean` and for `as Layout…Binding` inside overrides to find every occurrence. Any that remain would keep producing warnings and keep the pattern alive for new widgets.

Since this is pure refactoring, the important check is that everything compiles with no cast warnings in these files. The existing preview behaviour should also hold. A test that calls `applyBean` with a bean whose `themeId` is beyond the colour list should confirm the last colour is used. With `imagePath` holding one valid path, all five image views should show that bitmap. With an empty list, the views should keep `imageResIds`. The settings bind should still wire the theme adapter, alpha seek bar and image picker to `includeTheme`, `includeAlpha` and `includeImage`, and changing any of them should reach `onUpdatePreview`.